Layout code across the app sizes views with raw numbers such as -1 and -2 instead of the named layout constants. Readers have to remember what those numbers mean, and one place even needs a comment to explain them. Use the named sizes everywhere so intent is clear, without changing any layout.

In TermsGate the dialog column holds a title, a ScrollView wrapping the body, the checkbox, a status line and the accept button. The ScrollView is added with LinearLayout.LayoutParams(-1, 0, 1f). That means full width, zero height and weight 1, so it takes the space left over by the other children. The -1 is MATCH_PARENT, but nothing in the code says so. I'll import ViewGroup.LayoutParams.MATCH_PARENT and pass it instead. The value is identical, so measuring and rendering don't change, and the zero height with weight stays exactly as it is.

The same cleanup runs through the other views: SportsCenterView, FavoritesActivity and SeriesPresentation. In SeriesPresentation the comment explaining -1 and -2 becomes unnecessary. Other files in the project probably need the same sweep, and a search for LayoutParams with negative literals should find them. There is no behaviour to test. A build plus a quick look at the terms dialog is enough to confirm the body still scrolls and the controls stay at the bottom.